The mail list screen has two lifecycle problems. When the popup is requested while it is already showing, its content view is detached from its container first, so the visible popup can probably end up blank. The account broadcast receiver, which listens for logout and login-success, is never unregistered when the presenter is destroyed, so a dead presenter keeps receiving those events and stays in memory. Both should behave cleanly.

In the popup method, the code first returns if the view is inactive. It then takes contentView out of whatever ViewGroup holds it, and only after that checks whether popupWindow is already showing, returning if so. When the popup is up, contentView's parent is probably that popup's container, so a repeat call pulls the content out of the visible window and then bails out. I want the "already showing, reuse it" early return to come before the detach, so the detach only runs when a fresh NormalPopupPopupWindowV6 is about to take the view. The detach is still needed on that path, because a View can have only one parent. A test should open the popup, trigger it again, and check that the same window is still showing and contentView still has its parent.

For the broadcasts, accountBroadcastReceiver is registered with LocalBroadcastManager for "action_mail_account_logout" and "mail_login_success". The comment there admits onDestroy does not unregister it. That leaks the presenter and lets it react to account changes after its view is gone. I'll unregister it in onDestroy next to the other teardown, such as removing the new-mail switch listener and stopping MailSyncManager, and fix the comment. I should check that unregistering a receiver that was never registered is harmless in LocalBroadcastManager, since registration may not always run. A test should destroy the presenter, send a logout broadcast, and assert nothing happens.